Every Robolectric test class that needs main's start-up carries its own copy of the "build main, set it up, idle 500" step. StickersTest has a private launchMain, MainTest has launch(), and TodoTest and AprenderFormasTest inline it. These copies can drift apart. Some assertions also ask the B4A wrappers for visibility and images instead of looking at what Android actually shows. The wanted outcome is one shared way to start main across the suite, and visibility checks that state GONE or VISIBLE explicitly. This matters because the tests should pin down real on-screen behaviour and should not depend on wrapper convenience getters.

In StickersTest, a private launchMain() builds main with Robolectric, calls setup(), stores the controller in the mainCtl field and idles for 500. MainTest, TodoTest and AprenderFormasTest each repeat the same build-and-idle sequence in their own form. Since AppReset already collects shared helpers such as idle and findTagged, I want main's launch to live there too. It will return the ActivityController so each caller decides what to keep. In StickersTest every test that needed main becomes mainCtl = launchMain(), which keeps the field that saveAndEndProcess and the restart logic probably rely on. I drop the private method and its Robolectric-specific body.

For the up/down arrows, the test currently asserts getVisible() on s._imgup and s._imgdown. That only reports whether the view is VISIBLE, so it can't tell hidden from removed. I will check the underlying view's getVisibility() against View.GONE on the last or first page and View.VISIBLE otherwise. This pins the exact state stickers sets, and a layout gap from INVISIBLE would now fail. getEnabled stays as it is. The file needs View imported, and I still have to check whether it already is. TodoTest gets the same treatment for option panels and dot labels.

In the drag test, after pressBack the test already checks the saved value "110|70&marcianet.png" and NumStickers "1". It then launched stickers again and asserted the sticker reappears at 110,70. That reload path is already covered by savedStickersComeBackAtTheirPlaces, which starts from stored settings. Repeating it here mixed two concerns and needed another activity start after savedAfterRestart. So I end the test at the save assertions and rename it aDraggedStickerIsSavedByBackAtItsNewPlace so the name matches what it checks. AprenderFormasTest gets a similar trim of a redundant last step.

Elsewhere, the image wrappers' getBitmap() is replaced by a shared AppReset helper that reads what the view shows. MainTest's local launch() is removed and its callers switch to launchMain(). Once the inlined copies are gone, the Robolectric import becomes unused in some files. I will remove it where nothing else uses it and keep it in StickersTest if its other launch helpers still build activities.

The tests should pin these things: the two arrows are GONE exactly at their edge pages and VISIBLE elsewhere. A back press writes the dragged position and count. Main's launch gives the same start-up state in every class, with the database, sounds and settings filled before any test interacts.